The JDBC driver classes call the shared utility class through a patchwork of names for what is the same job. The statement class, the prepared statement, the file-backed input stream and the file database manager each spell message localisation, request-map creation, the socket round trip, exception wrapping, null-to-empty text and equality checks differently. Those spellings do not line up with one utility API, so the classes drift apart and are hard to maintain. Every caller should use the single agreed name for each helper, with no change in what statements execute or return.

Right now the statement class reaches into CommonUtil under its own vocabulary. It calls localize for resource lookups, newRequestMap and sendRequest for the network protocol path, isEqual when it compares the checkIndexFile and checkTableFile commands, safeText and wrapException in the OutOfMemoryError and generic exception handlers, and isDebugEnabled with logDebug around the trimmed SQL trace in executeUpdate. The prepared statement uses getText, toSafeString and toSQLException for the same jobs. The input stream uses translate, createRequestMap, requestServer and safeString. So there are up to three names per concept, and they disagree across files.

The cause is that each class grew its own idea of what the utility methods are called. The fix is to give each concept one canonical name and make every caller use it. Resource lookup becomes getResourceOrKey. Building an operation request becomes createOperationRequest. The socket call becomes requestOverSocket. Null-safe equality becomes equalsNullSafe, and null-to-empty text becomes nullToEmpty. Exception conversion becomes toSqlException. The debug gate and trace become isDebugLevel2 and printNumbered. The sibling files follow the same mapping, for example notEqualsNullSafe, readIniFile and describeExceptionShort in the manager and the stream.

I could add delegating aliases to CommonUtil so the old names keep compiling. That would cement the spread I want to remove, and every reader would still need to know that localize, getText and translate are the same thing. Renaming the call sites directly is mechanical, and the compiler confirms I missed nothing. I will not touch the surrounding logic. That covers the request keys conServerId, maxRows and sql, the instanceof SQLException rethrow of the response, the max-rows fallback to Short.MAX_VALUE, and the "(ExecStmQuery):" and "(ExecStmUpdate):" suffixes.

There are edge cases to check, and I have to confirm them rather than assume them. The first is that getResourceOrKey falls back to the key when no resource exists, as its name says; if localize had some other fallback, the error text would change. The second is that nullToEmpty turns a null OutOfMemoryError message into an empty string, the way the old helper probably did. The third is that equalsNullSafe tolerates a null cmd, because the token can be missing. The debug pair needs the closest look. isDebugLevel2 may gate on a different level than isDebugEnabled did, and printNumbered may format output differently from logDebug. That only affects the trace line, but I should check that it is the intended level for this trace. The toSqlException boolean flag has to keep the same meaning as the wrapException flag, false for the memory error and true with a method name otherwise.

Beyond this file, the prepared statement, the input stream and the file database manager change in step. Any other class that calls the old names needs the same treatment, and a project-wide search for each retired name will find them. Once no caller remains, the old methods in CommonUtil can probably go, but that needs checking too.

Tests should pin down behaviour, not names. A query over the network protocol should still send a request carrying conServerId, maxRows and sql, and rethrow an SQLException response. A lost connection should still raise the "Db.connection.has.been.lost.Later.try.again" message, or its resource text. The checkIndexFile and checkTableFile commands should still route to selectByIndex and selectByTable. An empty update statement should still fail with the invalid-expression message, and wrapped exceptions should keep their method tags.